The shared `common.ScopeFactoryProducer` is imported under a different alias in almost every screen that builds a scoped view model: `ShareViewModelFactoryProducer`, `ViewModelFactoryProducer`, `FactoryProducer`, and others. That makes one class look like several and makes its usages hard to search. Every caller should refer to it by its real name.

In `ModelActionFragment`, the `AiMaterialViewModule` lazy is a `ViewModelLazy` built from `ScopeStoreProducer(owner)`, a factory producer, and `EmptyExtrasProducer.INSTANCE`. The factory producer comes in as `ShareViewModelFactoryProducer`, which is only an import alias for `common.ScopeFactoryProducer`. The same class appears under other aliases in the other fragments and activities that build these lazies. A search for `ScopeFactoryProducer` misses every call site, and a reader could take each alias for a separate factory.

I am dropping the alias and calling `ScopeFactoryProducer()` directly. This changes only the name: the same class is constructed with no arguments, so view model creation and scoping stay exactly as they are. I could rename the class to match one of the aliases, but that would touch `common` and every caller for nothing. Each file has a single use of the alias, so the import and that one call site are all that change per file.

`ModelListFragment`, `ChooseTsType`, `AiImageCreateActivity`, `AiZhilinInfoActivity`, `AiHistoryActivity`, `AiVideoCreateActivity`, `RefundInfoActivity` and `SelectRefundGoodsActivity` get the same edit. I still need to check that nothing else in these files defines a conflicting `ScopeFactoryProducer`. A clean compile is the real check, and no behavioural test is needed.